The small-action dispatcher in `app.dispatch` works against a set of project-local types such as `PointerTarget`, `Flusher`, `Subscription`, `Binding`, `Host`, `Layer`, `LabelledEvent` and `Supplier`. The objects it actually receives are Compose and coroutines objects: a shader brush span, a saveable holder, a snapshot state observer, the recomposer, ripple and text nodes, and a receive channel. Each tag's cast and member access should match the library type it really gets, so the actions behave exactly as the library's own code does. Until then this code and its callers cannot build or run against real Compose.

Today most branches of `LambdaWrapper.invoke` cast their target to a project-local type and call local helpers. Examples are `NodeUtils.update/refresh/invalidate`, `Sizes.of`, `OptionsBuilder.prepare`, `PackedOffset.isInvalid` and `Flusher.shouldRepeat`. The callers hand in Compose objects, and the neighbouring classes are moving to `TextFieldSelectionManager`, `DisposableEffectScope` and the other real types. So these casts and member names no longer line up with what arrives. I want each tag rewritten against the concrete library type. I am keeping the tag numbering, because callers depend on it.

Several of the members I need are internal to the Compose modules: `SnapshotStateObserver.observedScopeMapsLock`, `sendingNotifications`, `drainChanges`, `Recomposer.stateLock`, `deriveStateLocked`, `_state`, `ScrollingContainerNode`'s overscroll fields, and `TextAnnotatedStringNode.clearSubstitution`. One option is to keep a local wrapper layer in front of them. That would only copy library state and could drift from it. Instead I put a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "INVISIBLE_SETTER")` on this one file, which lets it read and set those members directly. The cost is that library upgrades can break this file, so it should stay small and narrowly scoped.

The notification loop in tag 5 keeps its shape. It takes the lock, does nothing on a nested call that finds `sendingNotifications` already set, sets the flag, walks each `ObservedScopeMap`'s `invalidated` set by scanning its metadata control bytes, and resets the flag in `finally`. Then it repeats while `drainChanges()` returns true, with the lock released between passes. Two details change. Elements come back nullable, so each one is cast to `Any` before being handed to `onChanged`. After a map's elements have all been delivered, I clear the set rather than compact it, so a scope is not notified twice.

The other tags mostly translate one to one. Tag 0 returns null when the span's size is `Size.Unspecified` or empty, and otherwise calls `shaderBrush.createShader`. Tag 2 saves through the holder's saver, and still throws `IllegalArgumentException` on a null value. Tag 3 builds a `TextFieldScrollerPosition` at offset 0. Tag 13 clears the substitution, then invalidates semantics, measurement and draw, and still returns true. Tag 14 flips `invalidateTick`. Tag 16 reads `durationScale` from the scope's context. Tag 18 reads `LocalOverscrollFactory` and creates the overscroll effect, or null if there is no factory. Tag 21 uses `tryReceive().getOrNull()` cast to a nullable `MouseWheelScrollDelta`. Tag 8 keeps the `UPSIDE_DOWN_CAKE` gate and the logged `CanceledException`, but builds the options inline with `MODE_BACKGROUND_ACTIVITY_START_ALLOWED`.

Tag 19 needs care. It derives the pending continuation under `stateLock` and throws a `CancellationException` carrying `closeCause` when the state compares at or below `ShuttingDown`. It resumes the continuation only after leaving the lock, so the awaiter's code never runs while the lock is held. I should still check that the callers of each tag really pass these exact types. The reformatted `package` line also needs to keep compiling with the annotation in front of it.

Tests should pin down the following:
- Tag 0 yields null for unspecified and empty sizes, and a shader otherwise.
- Tag 5 calls `onChanged` once for each invalidated element, leaves the sets empty, and loops while changes remain.
- Tag 19 throws once the recomposer is shutting down, and otherwise resumes the awaiter.
- Tag 21 returns null on an empty channel.
- Tag 2 throws on a null value.